Several Robolectric test bases each carry their own copy of the same polling loop that advances the main looper until a condition holds. The copies differ only in their timeout. Having one shared implementation keeps the tests consistent and makes future fixes to the wait apply everywhere.

Today AccountTest, ProductPageTest and HomeRedirectTest each define an await(what, done) that loops. On each pass it idles the main looper for 50 ms and returns once done() is true. It also checks a wall-clock deadline and fails with "Timed out waiting for $what", then sleeps 20 ms before trying again. AccountTest allows 60_000 ms and the other two allow 30_000 ms. Otherwise the bodies are identical, which is plain duplication. I'll route each one to CheckoutHelpers.await, passing the timeout explicitly so each suite keeps its current limit. A single fixed default would quietly shorten or lengthen one of them.

I'm keeping the local await wrappers, with their visibility and signature unchanged. That way subclasses and call sites inside each test class don't need touching. CheckoutHelpers still needs a look to confirm its await takes (what, timeout, done) in that order and keeps the same step, sleep and failure message. Imports that are no longer needed, such as Looper and Duration in HomeRedirectTest, should go, and AccountTest's imports need the same check. The existing tests that call await are what exercise this behaviour.